On the app list screen, loading the installed apps and updating the loading progress both go through the same generic post call, so it is unclear which thread each runs on. Loading should clearly run off the UI thread, and progress updates should clearly reach the main thread, so the screen stays responsive and view updates stay on the UI thread.

Right now `loadApps` hands `AppLoadListener` to `ThreadHelper.post`. The progress loop hands `LoadingProgressRunnable` to that same call, with the integer percent `(i * 100) / count2`. One name is used for two opposite needs. The list loading is heavy and belongs on a worker thread. The progress runnable touches views and belongs on the main thread. With a single `post`, at least one of the two probably lands on the wrong thread, or only works by accident of how `post` is wired. So I want two explicitly named entry points on `ThreadHelper`, one for background work and one for the main thread, and each call site picks its own.

Keeping `post` and adding one extra variant would leave the ambiguity at every other caller. Delayed posts elsewhere are also moving from `BackgroundTask.postDelayed` to `ThreadHelper.postDelayed`, so thread dispatch ends up in one helper. Any remaining `ThreadHelper.post` callers still need a look to pick the right side. The `stopped` cancellation check in the loop stays as it is. A test should pin down two things: `AppLoadListener` runs off the main looper, and each `LoadingProgressRunnable` runs on it.